The preferences accessors in PassportPrefs are being renamed across the passport module so their names are consistent, for example the user-info capitalisation and the vendor-neutral names. This helper still calls PassportPrefs.isOpenUserinfoGuide, with a lowercase "info". That spelling no longer matches the accessor's name, so the helper needs to call the accessor by its current name. The self-info guide behaviour must stay exactly the same.

SelfInfoShowHelper reads the self-info guide switch in four places: needShowSelfInfo, showSelfInfoOrFinish, the method that sets email login, and showSelfInfoOnPaopao. Each one calls PassportPrefs.isOpenUserinfoGuide. The accessor is being renamed to isOpenUserInfoGuide, which matches the capitalisation used elsewhere, such as isUserInfoFromSp. Every call site has to follow the new name, or the module will not compile.

The fix is a mechanical rename at each of the four call sites. I'm not keeping the old spelling as a deprecated alias. The other changes in this batch also update callers directly, for example UserSpStore moving to isUserInfoFromSp and the carrier checks moving to isOpenCmccMobileVerify and its siblings. An alias would just leave two names for the same flag.

The logic around each read stays as it is. needShowSelfInfo still returns the switch ANDed with either the nickname or the icon being hidden. In showSelfInfoOnPaopao, nothing happens when the switch is off, so the activity stays open. I should check that the renamed accessor reads the same preference key with the same default, because a silent key change would flip the guide on or off for existing users. I also still need to find any other callers of the old name outside the files I've touched. A small test could stub the switch and the two hidden flags and assert the result of needShowSelfInfo for each combination. That would confirm the rename did not change which preference is read.